The history view model is built on a repository type used nowhere else, and it reads and deletes saved bus lines through a wrapper object. Other view models now use the shared base repository and talk to the saved-line store directly. Bring the history screen in line, so one access path serves saved lines across the app.

Right now HistoryFragmentViewModel extends BaseViewModel<HistoryRepository>. It routes deleteBusLine and queryByBusLine through ThirdBusLineRepository. HomeFragmentViewModel and MainViewModel are being moved to BaseViewModel<BaseRepository> from com.cssq.base.base. The home screen also reads and inserts saved lines through ThirdBusLineDao. Keeping a separate HistoryRepository and a parallel wrapper for one screen means two ways into the same table. I switch the type parameter to BaseRepository and call ThirdBusLineDao.delete and ThirdBusLineDao.queryByBusLine directly. I rejected the alternative of keeping a thin history repository, since nothing in this view model needs more than those two calls.

Behaviour should stay the same. Deletion still runs in viewModelScope. A null query result still becomes an empty list, so busLines observers never get null. I still need to confirm that ThirdBusLineDao's queryByBusLine takes page and pageSize the way the old call did. The old imports have to go, and any other users of the removed repositories need checking. A test should insert a line, query it back, and delete it. It should also confirm an empty store yields an empty, non-null list.